When a widget still holds an older-version entry (a real package name in packageName), the first tap after a redraw does not launch that app. The tap should launch the app straight away, without needing an extra update pass first.

Right now legacyAppStyleConvert walks the config map. For each entry whose packageName is a real package and not one of the internal markers, it builds a PACKAGE_APPLICATION AppInfo with the intent URI in activityName and copies over the title and icon. It then saves that entry with savePackage under the same name. The caller's map is left holding the old legacy object, so whatever the caller draws or wires up next in the same pass probably still uses the unconverted entry. That would explain why the first tap fails.

The fix is to also put the new AppInfo into config under the same name, so storage and memory agree. I'll update the javadoc to say the entry replaces the old one. A test should place a widget with an older-version row, run update, tap it once, and expect the app's component to start. The widget's config-icon fallback needs the same treatment.